AdmobNativeAds carries a layer of one-line wrapper methods that only forward to base-class loaders and renderers under different names. This makes call sites confusing and duplicates the API surface. Callers should use the underlying methods directly, with no change in behaviour.

In AdmobCustomNativeCallback, the reload branch shows the next ad through showNativeAdmobCustom. That method just forwards its arguments unchanged to showAds: activity, container, screen, trackingScreen, the IkmWidgetAdLayout, adsDetail, listener and the ReloadNativeAdCallback. The same pattern runs through the class. showNativeAd and showCustomNativeAd both land on showNativeAds or showCustomNativeAds, showNativeAdsFullAdmob forwards to showNativeAdsFull, loadCustomAd to loadCustomNativeAds3, and preloadAd to loadDefaultAd. There are also setLoading, addLoadedAd and getLoadedAd. I want to drop these aliases and have every caller name the real method. Here that means calling showAds with the same arguments in the same order, so the reload callback, the retry runnable and the value passed to onShowAd.invoke stay as they are.

The other files need matching edits. NativeLoadCallback moves to showNativeAdsFull, and several NativeAdsController paths move to showNativeAds. The controller's showCustomNativeAd sites also become showNativeAds rather than showCustomNativeAds, so I still need to confirm that is what they should call. Other users of the removed helpers probably exist and still need a search. A test should check that a reload here still renders through showAds and reschedules through ReloadNativeAdCallback.